Jumping to a frame or swiping while a frame is still loading can leave the view stuck: the request for that same frame is ignored and its image never appears. A quick swipe back to the frame being shown can also end on a frame requested earlier. The view should always end on the newest frame asked for.

Both setDisplayedChild and the swipe path in the touch handling call stop() before showPage(). Per the new comment, stop() drops a load still in flight, which is probably what thumbnailReceiver being non-null while started means. showPage() returns early when currentIndex equals virtualIndex. currentIndex probably already holds the index of the load being dropped, so asking again for that frame is a no-op and nothing loads it. I clear currentIndex to -1 just before stop(), and only when started and a receiver is active, so the dropped frame gets requested afresh. I do not reset it unconditionally, because that would break the rule that a scroll staying on one frame causes no reloads. Both call sites need this guard.

The early return has a second gap. A load can be running with queuedIndex set to a different frame. If the newest request is for currentIndex, it returns without clearing the queue, and the older queued frame gets shown once the load ends. Setting queuedIndex to -1 in that branch makes the newest request win. Tests should cover three cases. Jumping to the frame whose load is in flight still shows it. Scrolling within one frame triggers no reload. Requesting A then B then A again while A is loading ends on A.